When a running R command task is cancelled or its thread is interrupted, the task carries on as if the command had finished. It reads console entries and results from a command that never completed, and the interruption is lost. Cancellation should instead stop the task cleanly. The interrupt should stay visible to whoever is waiting on the task.

In RCommandTask, the command goes to R.receiver().passCommand and then waitForCommand blocks. On InterruptedException, the wait loop stops the console through stopIfBusy, unless R is waiting for debugger input, and then breaks. The catch swallows the interrupt, and the thread's flag was already cleared when the InterruptedException was thrown. Control returns normally, so the code goes on to read command.getConsoleEntries() and the other results from a command that is not done. Callers cannot tell that the task was cancelled.

I fix this in two places. First, the catch in the wait loop re-sets the flag with Thread.currentThread().interrupt() before the break, so the interrupt is kept for the caller. Second, after waitForCommand returns, a check of command.isDone() throws an InterruptedException when the command is not done. This keeps the loop a simple break rather than having it throw. It also catches every way the wait can end early. NodeModel has the same wait pattern and needs the same two fixes. A test should interrupt the task mid-command and assert three things: an InterruptedException is thrown, no console entries are read, and the thread's interrupt flag is still set afterwards.